The surge display's tariff selection lives in the shared "driver_controls" preferences under "tariffs" and ignores who is signed in. After switching accounts, a driver inherits the previous account's selection. Each account should keep its own selection, and when none is saved for the current account, every known tariff should count as selected.

Right now `selected` reads the `driver_controls` preferences. If a `tariffs` key exists, it intersects the known tariffs from `readTariffs` with the saved set, treating a null set as empty. That key isn't tied to any account, so one driver's choices carry over to the next. Because it lives in a shared file, other settings code may also read or write it.

I want the surge selection in its own `surge_display` preferences, under `selected`, with an `owner` string beside it. The saved set only applies when `selected` is present and `owner` equals `owner(c)`. Otherwise everything counts as selected, same as today with no saved key. A saved empty set for the matching owner still selects nothing. The writer has to store `owner` together with `selected`, and I still need to check how `owner(c)` behaves when no one is signed in. Tests should cover three cases: a matching owner restricts the set, a mismatched owner selects all, and an empty saved set for the matching owner selects none.